Two problems with finished wound documents. First, after finishing a document whose wound type is not the default one (for example Ulcus cruris arteriosum), the next sync from the patient list fails while reading the document back from the server. Second, when a new document is started from a wound whose last document is already finished, and that new document is then deleted, the finished document's PDF goes with it. Both need fixing: syncing must keep working for any wound type, and deleting a draft must never touch another document's PDF.

The sync failure is in the custom JSON reading in WoundDocumentSync. For woundType, woundLocation, painQuality, painQuantity and dekubitusClassification it calls Api.parseString(reader, reader.peek(), null) and maps a null result to null or to a default enum value. I still need to confirm this in Api, but parseString probably returns the fallback for a JSON null without consuming the token. The reader then stays on the null, and the next name lookup fails. Documents of the default wound type likely send all these fields filled in. A wound of another type probably leaves some of them null on the server, for example the dekubitus classification, so the failure only shows up there.

I want the fix at each call site: if the parsed value is null, call reader.skipValue() so the token is consumed. Changing parseString itself would be tidier, but it is shared Api code and other callers may depend on how it handles the token today. I don't want to change behaviour across the whole sync layer for one bug. The mapping after each read, including the painQuality and painQuantity defaults and DekubitusClassification.parseValue taking null, stays as it is.

The second problem comes from WoundDocumentEditActivity. When it builds a new document from the previous one, it copies the model and resets remoteId, image, finished, finishedDate and created. It does not reset file. The new draft therefore points at the finished document's PDF record, and deleting the draft probably deletes that record and the file on disk. Clearing model.file together with the other reset fields keeps the copy from owning a PDF it never produced. The alternative, making the delete path check whether the file is shared, treats the symptom and leaves a wrong reference in the model.

For tests, the signing flow in signedDocumentIsFinishedAsPdfAndSynced covers opening the signature view, granting the overlay permission, finishing and running the sync that finishing starts. I'll pull it into a static helper, signAndFinish(editor), so the new tests can reuse it. The sync-from-list test needs the list activity, so openPatient should keep it in a field, mList, rather than only passing it to Session_.getInstance_.

The first new test picks WoundType.UlcusCrurisA in the wound type spinner, then signs and finishes. It checks that the stored document is finished, has a remoteId and keeps the chosen type. Then it clicks the sync menu item on mList and runs a second sync, which exercises the reading path with the server's null fields. Without the skipValue calls, this second sync should throw.

The second test finishes a document, starts a new one from the same wound with newWoundDocument(true), backs out, and rebuilds the patient screen from its intent so the list shows both. It deletes the first listed document with deleteFirstListedDocument(2). Then it asserts that the stored document is still finished, that exactly one AdlWoundDocumentFileModel is left, and that its file still exists on disk. That pins down both the database record and the actual PDF file. I should check that the first listed entry is the new draft and not the finished document, or the test proves nothing.